The nine-photo picker layout no longer builds against the quick-adapter library the project uses. Its click-listener overrides, adapter calls and view-holder calls use short names (`e`, `a`, `b`, `f`) that match nothing in that library. The screens that host the picker also start it inconsistently, some through `init()` and some through `initLayout()`. The picker should build and behave again with the library's normal API:

- tapping the add slot reports to the delegate,
- tapping an item's flag is handled,
- `setData` and `removeItem` work,
- remote images load as URLs.

Hosting screens must implement the delegate's add-slot callback as `onItemClick`.

Right now `SelectorNinePhotoLayout` registers an `OnItemClickListener` and an `OnItemChildClickListener`, but both overrides are named `e`. Its adapter calls `a(datas)` to replace data and `f(position)` to remove an item. `convert` talks to the `BaseViewHolder` through `e`, `a` and `b`. I can't say what those names are meant to be; they don't correspond to the listener callbacks or adapter methods the library exposes. So the overrides don't satisfy the abstract methods, and the calls don't resolve.

The fix is to use the library's real names everywhere:
- the click overrides become `onSimpleItemClick` and `onSimpleItemChildClick`;
- `setData` uses `setNewData`, and `removeItem` uses `remove`;
- `convert` uses `getView`, `setGone`, `setImageResource` and `addOnClickListener`.

I'm keeping the behaviour the code already implies. For the plus position, `setGone(R.id.iv_photo_flag, false)` hides the flag and the plus drawable goes into `iv_photo`. For real photos, the flag is shown, gets the delete drawable, and is registered as a child-click target, so the `iv_photo_flag` case in the child-click switch actually fires. The comment that position 0 is always the add slot regardless of `plusEnable` describes `isPlusPosition`, which I'm not touching.

I'm also renaming the delegate's add-slot callback from `onClickAddNinePhotoItem` to `onItemClick`, since that's what hosts should implement. The click listener passes the adapter's data as an `ArrayList<String>`, the same as before. Every class that implements `NinePhotoDelegate` then has to rename its method. That probably includes `RecordMedicationAddFragment`, `FarmInputsAddActivity` and `RecordWateringAddFragment`, which call `setDelegate(this)`, but I still need to check each implementer.

For the image branch, the code should decide between a remote load and a local file with `ImageUrlUtils.isHttpUrl`. I need to confirm that method exists there; `isUrl` may match a broader set of strings. Either way, anything not recognised as an HTTP address falls through to the local-file branch.

On the hosting side, the three screens call either `init()` or `initLayout()` before `setDelegate`. The layout already has a public `addPlusItem()`, which is what those calls are really for: seeding the add slot. So I'll switch each host to `addPlusItem()` rather than adding another initialiser. One of those hosts, `RecordWateringAddFragment`, also subscribes to `RxBus` through `a(...)`/`g(...)` and a `c_2` callback type, and `OperationMainFragment` imports `c.d.c_2`. Those subscriptions need to move to `add`, `compose`, `subscribe` and `rx.functions.Action1` with `call` to build. In those files the scheduler transformer stays the same (`mainThread()` or `applySchedulers()`), and so does the handler body.

Tests should pin down the following:
- tapping position 0 calls the delegate's `onItemClick` with the current data list;
- tapping a photo's flag reaches the `iv_photo_flag` branch and not the add path;
- the plus cell hides its flag view and shows the plus drawable;
- `setData` replaces the list;
- `removeItem(n)` drops exactly that entry;
- an http address goes through the remote load path, while a plain file path goes to the local-file branch.